Publishing a work area over SOAP has no end-to-end coverage. The operations that matter are the publisher's getNewWorkAreaDirectoryAndId, publishWorkArea and publishWorkAreaByFolder, and ICatalog's publishWorkArea. Nothing checks that files dropped into a work area become publications in the right folder, with their content stored in the catalog's data folder.

A freshly installed catalog also lacks the working subfolders that work areas and documents need, so tests have to create them by hand. Every catalog should have them from installation, and publishing should be pinned down before anyone touches it further.

The publishing test class only covers folder creation today. `getNewWorkAreaDirectoryAndId` answers a string of the form share\catalog\temp\id;id. Clients are expected to drop files into that directory and then ask for the work area to be published. None of that round trip is exercised: not the publisher's `publishWorkArea`, not `publishWorkAreaByFolder`, and not ICatalog's `publishWorkArea`. Another SOAP test even creates the catalog's temp folder itself, which tells me a fresh catalog does not have one.

The root need is in the installer. After creating the default members it commits the catalog and control connections and stops. It never creates the temp folder that work areas live under, or the data folder that document files are written to. I'll have it look up the catalog's hive through `CatalogDAO` and create both directories there with `FileUtil`, right after the commits. I prefer this to having each test create the folders, because real installations need them too. The manual `createDirectories` of temp in the other SOAP test then goes away. In the same area, the second h2 catalog's display name should get the same "01" to "02" rewrite that its name and working directory already get, replacing every occurrence as those do. A start-up test can check that h2catalog02 is displayed as "Catalog 02".

The awkward part in the tests is turning the publisher's answer into a local path. The answer begins with the Windows share taken from the system setting r2w.system.windows.shared.folder, and in the test server that share stands for the server home. So I'll read the setting through `SettingsDB`, strip it off the front of the answer up to the semicolon, and split the rest on backslashes. I'll resolve the pieces under `server.home()`. The work-area id is the integer after the semicolon.

The cases I want to cover differ in how the target folder is chosen. With `publishWorkArea`, files inside a Public subdirectory of the work area should land in /Public. I'll put two files with different extensions there to show both are handled. With `publishWorkAreaByFolder`, files at the work-area root go into the folder whose id is passed, which I'll take from the folder service's /Public. ICatalog is called through `SoapTestSupport`. It takes the plain password and the catalog name in a different argument order, while the publisher expects the password encrypted with `AesCbcEncrypter`.

For verification, a shared helper queries the catalog database, joining folder, publication, version and document. It filters on path /Public and on the publication name, which I expect to be the file name without its extension. It asserts exactly one row, using `assertFalse` on a second `rs.next()`, so a duplicate version fails the test. It then reads the document's filepath relative to the catalog's data folder and compares that file's content with what was written. That pins down where the content is stored, not just that a row exists.

Each test uses its own work-area description and distinct file names. The assertions on /Public therefore don't collide when both tests run against the same catalog. The extra imports for `SettingsDB`, `Files`, `Path`, `Paths` and `assertFalse` come along with this.